The fragment data-loading hook is called `fetchData2`, an unclear name with a stray numeric suffix that appears in every fragment override, in the call sites and in comments. Rename it to the plain name `fetchData` everywhere, so that subclasses and tests read cleanly and the method is easier to find.

Today FeedChannelFragment overrides `fetchData2(boolean simulationRefresh)`. It calls the super implementation first and then `presenter.loadCategories()`. Its hidden-changed handler calls `fetchData2(true)` when the fragment becomes visible, the data is already loaded, and the pager adapter reports zero items. The suffix "2" carries no meaning for readers. I rename the hook to `fetchData` and keep the signature, the call order and the reload condition exactly as they are, so behaviour stays the same.

This is a rename and not a new method added next to the old one, because the name has to change everywhere at once. The base-class declaration (probably in BaseFragment, and its super call in RecyclerViewFragment) must change too. So must every override, such as NewsFragment, PredictionChannelFragment and PhotoFragment, and the test subclass in RecyclerViewFragmentTest, plus the injector comments that mention the hook. Any override left on the old name would stop overriding and, since each carries `@Override`, fail to compile, so I still need to check that nothing references `fetchData2` afterwards. The existing tests should keep passing through the renamed hook.